The constants in ProcessUtils named launcherActivity0 through launcherActivity5, and h5LauncherActivity, hold process names, not activity class names. Each is the host package name plus ".app.launcherN" or ".app.h5". The names mislead anyone who maps processes to activities, services or receivers. I want them renamed to say what they hold, with every caller updated and behaviour left unchanged.

In this helper, a method takes the current process name and matches it against the ProcessUtils launcher constants. It returns the matching PermissionsGuideActivity class, falls back to the plain PermissionsGuideActivity, and returns null when the name is empty. The constants are called launcherActivityN, yet they are process-name strings used as map keys and comparison targets. The rpkLoaderActivityByProcess map makes the clash plain: a key named like an activity maps to a value that really is an activity class name. I'm renaming them to launcherNKey and h5Key. The values stay the same, so every comparison and map lookup behaves exactly as it does now.

Here only the six equals checks change. The launcher4 branch returns PermissionsGuideActivity1 rather than 4. That looks odd, but it is separate from this rename and I'm leaving it untouched. The other users need the same edit: the FastEngineUtils service map, the FastApplicationInitUnit receiver map and the ProcessUtils loader map. Any remaining references still need a check so the build doesn't break. A test should confirm that each launcher process name still resolves to the same guide activity class.